Several names in the game-screen timer class and the code around it say the wrong thing. The measured tick rate is called a scroll speed, and the client's FPS readout is computed from it. The NPC definition loader reads from fields named for objects. A per-actor animation delay is called a block state. Menu label arrays, the spell-target verb and a few statics are also misnamed. Anyone reading the timing, menu or NPC code is misled. The wanted outcome is identifiers that match what each value does, with behaviour exactly as it is today.

The timer's main job is tick pacing. adjustTiming saves the current rate and sets it to 300 while it measures. It computes a rate from the frame history as 2560 * interval over the elapsed time, clamps it to between 25 and 256, and adds it to an accumulator until 256 is passed, counting ticks on the way. reset puts it back to 256. The main loop in client turns it into Game.fps as value * 50 / 256. Nothing scrolls here. The field is a speed, with 256 meaning one tick per frame, so scrollSpeed sends readers looking for scrolling code that does not exist. I am renaming it to speed. While I am at it, SocialState.handler becomes timer, because the loop already stores it in a local called timer.

The same kind of confusion runs through the rest of the class. loadNpcDefinition builds definitions from a cache field named objectCache and an archive named sharedBuffer, but it is the NPC path, so those become npcCache and npcArchive. I still need to confirm that these are the same fields under new names, not a switch to different storage. Every other reader and writer of them has to move too. The draw path reads ActorIndexTable.stateLabels[menuOptionCount - 1]. ChatMessages.addOption fills that array with option-plus-target text, so the array holds menu labels, and I am renaming it to menuLabels. menuTexts holds targets, so it becomes menuTargets. PacketHandler.flags and MapTileRenderer.tileIndexMap are really the second and third menu parameters, next to Combat.menuParams1.

SpriteText.examineText is what Npc puts in front of a spell target, and the interface test expects it to read "Cast". It becomes targetVerb. actor.blockState gates the secondary animation both here and in Npc: it has to be zero before the sequence is fetched, so it is a delay, and animDelay says that. setListener stores a CacheArchive into TextFactory.archive and counts the call in setCount, so it becomes setConfigArchive. The statics disabled and version become redrawTabs and loginWaitCount, which match how they are used elsewhere. I need to check every site that touches them before I settle on those names.

I am renaming outright and not leaving the old names behind as aliases or wrapper accessors. Static fields used as shared state cannot be aliased without two copies falling out of step. A doc comment on a wrong name would still leave every call site misleading. Because all of this is plain renaming, the arithmetic, the clamps and the odd guard arguments stay exactly as they are. That includes the 9201 + b cache key, the check on b != 124, and the i != 408 self-call, which now calls the renamed setter. Comments that mention the old names still need a look so they don't point at fields that no longer exist.

The other files have to move at the same time or nothing compiles. That means client's loop and start, Npc's menu and animation code, ChatMessages.addOption, and the interface rules test, which reads menuLabels, menuParams2, menuParams3 and targetVerb. Some unrelated misnomers get fixed at the same time because they touch the same menu and region code: FontLookup.glyphs becomes terrainData, Globals.tiles becomes regionKeys, and Bank.drawInterface becomes runInterfaceEvents. Anything that looks fields up by string name would break silently, so I should search for that.

Tests should show that behaviour is unchanged. The interface test should still see three menu options, "Close Box" and "Open Box" in menuLabels slots 1 and 2, param3 values of 3 and 1, and GROUP << 16 in param2. After reset the timer's speed should be 256. Its clamped output should stay within 25 to 256, so the FPS figure stays between the matching bounds.